The terms and conditions view model no longer builds against the shared modules it uses. The crash reporter now comes from a different package. The navigation actions have shorter names without the "Action" suffix. The cached user's consent fields are now boolean properties named isTacAccepted, isPpAccepted, isMarketingConsentAccepted and isAnalyticalConsentAccepted. Please bring the view model in line with these so the onboarding terms screen compiles and behaves as before. It should still store the four consent choices in the cached user before sending the continue navigation.

Right now the view model imports CrashReporter from app.crashreporting. The link handlers send NavigationAction.NavigateToWebViewAction with the chosen URL. The continue handler sends NavigationAction.ContinueAction. The helper that writes consents copies the cached user with termsAndConditions, generalPolicy, marketingConsent and analyticalConsent. Other parts of the project have been renamed underneath it. Other view models already import CrashReporter from the crash package. The tests expect NavigationAction.NavigateToWebView and NavigationAction.Continue, and they read user.isTacAccepted and the related is-prefixed properties. So the fix is to rename, with no change to behaviour.

I'll point the import at crash.CrashReporter and use the new action names at all three send sites. In the user.copy call I'll map each state onto its new field. terms goes to isTacAccepted and privacy policy to isPpAccepted. Marketing goes to isMarketingConsentAccepted and analytical to isAnalyticalConsentAccepted. I must not swap them, because copy with named arguments won't catch a mix-up between two booleans. I'll also bring in vibration.ClickVibration next to SelectionVibration, as the sibling off-boarding view model does. I should check whether anything in this file actually uses it. The B2C and public-administration branches stay exactly as they are. The comment that B2C continues only after the cached user is updated still holds.

A test should toggle terms, privacy and analytical on a cached default user and then press continue. It should check that exactly Continue is emitted. The cached user should have the three consent flags set and marketing not set, and there should be one TERMS_ACCEPTED analytics event. A second test should switch to PUBLIC_ADMINISTRATION and open the privacy policy. It should see NavigateToWebView with the public-administration privacy URL, then Continue, and no analytics events.